The preference section composable reaches into Material3's card internals, refers to a `copy_wmQWz5c$default` helper it has no import for, and uses Compose internals without opting in. So it depends on library implementation details and may not build cleanly. It should build against the project's own compatibility layer instead.

Right now this preferences file gets `CardKt` straight from androidx.compose.material3. That is internal API of Material3, and the file-level INVISIBLE_MEMBER suppression is the only thing letting it through. The file also refers to `copy_wmQWz5c$default`, probably for color copies, but has no import that resolves it. It touches Compose runtime internals without declaring `InternalComposeApi`. The file already takes `MaterialTheme`, `SizeKt`, `ColumnKt` and the composer helpers from app.torvozo.mpvrx.compat, so the fix is to point `CardKt` at the compat package as well, import the copy helper from there, and add the file-level OptIn for `InternalComposeApi`.

I am not rewriting the call sites to the public Material3 `Card` API. The sibling preference files and the browser dialog are getting the same import swap and the same OptIn, so keeping every file on one compat surface is more consistent. I still need to confirm that compat `CardKt` exposes the same members this file calls. A compile of the preferences package, plus a render check that section blocks still draw cards with their dividers, should confirm nothing shifted.